If I import a good export and then pick a damaged one, for example a file cut off in the middle of a tag, the import screen shows the earlier file's data again instead of an error. A broken file should always show the import error message, whatever was imported before, so users are not misled into thinking the damaged file loaded.

In the TASK_IMPORT_FILE branch, ImportActivity calls TiveUtil.setup and then assigns mTiveDataSet from mXMLManager.parseXML inside a try. When parsing throws, for instance an XmlPullParserException, the assignment never happens. mTiveDataSet then keeps whatever the previous import left in it, and onCompleted uses that value to choose between the error dialog and the result dialog. A second, broken file picked after a good one therefore looks like a success. The fix is to clear mTiveDataSet to null right before the try, so each import starts with no data. I prefer that to nulling it in every catch block, because one reset covers every way parsing can fail, and onCompleted can keep its current check.

The test should reproduce the real sequence in ExportImportTest. It exports all data to get a good file. It then writes a copy truncated partway into the closing camera tag, so the XML really is malformed. It imports the good file first, then picks the cut file, and asserts that the dialog_message_import_error dialog appears rather than the earlier data.